Handling a friend or group request goes wrong. The `friend` and `accept` flags are swapped, so the wrong confirm endpoint and the wrong accept/reject code get sent. Separately, a failed user-settings update is treated as success and still changes local settings. Both should behave correctly.

In `updateRelation`, `accept` currently chooses between `confirmFriendRequest` and `confirmGroupRequest`. `friend` chooses the code, 1 or 2. That is backwards. Going by the parameter names, `friend` should pick the endpoint and `accept` should decide between 1 (accept) and 2 (reject). As it stands, rejecting a friend request calls the group endpoint, and accepting a group request hits the friend endpoint. I'll swap the two flags and fix the comment so it states the intended meaning. Callers should probably be checked to confirm they pass the arguments in the order the names suggest.

In the `updateUser` chain, the `map` runs on every response, so an HTTP error still writes values like `sound` into `IMHelper`'s settings. I'll throw `HttpException` when `s.isSuccessful()` is false, which sends the failure to the subscriber's error path. Tests should cover all four flag combinations hitting the right endpoint with the right code, and a non-successful response that leaves local settings untouched and emits an error.